The about-me suggestion screen's generate button does nothing useful. After the first tap it disables itself and never tries again, even if the member edits the answers and the button turns enabled again. The answers are never sent and no suggestion ever comes back to the screen that opened this one. The screen also cannot be re-created by Android, because its constructor is private. Tapping generate should send the current answers, return the generated text to the screen that asked for it, and close this screen. On failure it should show the error and allow another try.

Today handleSubmitTapped sets generateRequested, marks submitButton disabled and stops there. Nothing ever clears the flag, so later text changes can re-enable the button but every tap returns early. The answers typed into questionComponents never reach questions, and no request is made. Separately, the class is declared with a private constructor, so the framework cannot instantiate it when restoring state. The questions already live in the arguments written by create(), so making the constructor public loses nothing. The doc comment needs rewording to say why the constructor stays public.

For the submit path I keep generateRequested as an in-flight guard, not a one-shot latch. Before the request I call questions.clearAllAnswers() and then set an answer for each question component. I key each answer by the component model's dataTag, which should be the question id, and use getInputTextNormalized().orEmpty(). Clearing first matters because the same AboutMeQuestions object is reused across attempts, so stale answers from an earlier try must not leak into the next one. The request runs in lifecycleScope, so it is cancelled with the screen. The call goes through aboutMeUseCase, which returns a Result, and I fold over it.

On success I use FragmentNavigator.sendFragmentResult with the suggestion. It closes this screen if it is on top and hands the text to the requester's onFragmentResult under the matching request id. I use that path rather than calling back into the opener directly because the navigator already tracks who asked. On failure I reset generateRequested and call handleTextChanged so the button's enabled state matches the current input again. Then I show the message through DialogUtil.showError, falling back to an empty string when the message is null.

Edge cases: an empty field becomes an empty answer rather than a missing key. The cast of dataTag to String will throw if a component was set up without a tag, which probably needs a check where the components are built. A test should pin down a few things. A second tap during a pending request is ignored. A failure re-enables submission and shows the error. A success delivers the suggestion to the requester and clears the answers from the previous attempt before the new ones are set.